The branch list adapter reads poorly. In getView, the library branch for each row is held in a local called `designer`, and the LayoutInflater is held in a local called `layout`. Both names look like leftovers from some other code, and they confuse anyone who reads or changes how branch rows are filled. The same problem shows up in several other adapters and activities, which use placeholder names such as arg0, adp1 or dataAdapter2. Locals should say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In BranchAdapter.getView, the code fetches the CTLibraryBranch at the given position into a local named `designer`. It then reads that object's name, address, phone, the seven day fields, and image. It uses them to fill the text views, build the weekly hours string, pick today's hours by matching the English lowercase day name, and resolve the drawable by name through getIdentifier. When there is no convertView, it gets a LayoutInflater into a local called `layout` and inflates the resource into a new LinearLayout. Nothing here is broken. The names are simply misleading: `designer` has nothing to do with a branch, and `layout` sounds like a view rather than an inflater.

My aim is only to make the names clearer, so I rename `designer` to `branch` and `layout` to `inflater`. I am not restructuring anything. I am not, for example, swapping the seven-case switch for a lookup, or reworking the convertView handling that the comment already explains. Those would be separate changes with their own risk. Keeping this purely a rename keeps review trivial.

The main hazard in a rename is a missed occurrence. `designer` appears in the setText calls, in every term of the hours concatenation, in every switch case, in the Log.d call, and in the getIdentifier lookup. If any one of them is left behind, compilation fails, so the compiler will catch an incomplete edit. I also need to make sure `branch` does not shadow a field or clash with another local in the method. No other local in this method is called `branch` or `inflater`, but I still need to check the fields of the class. The string literals stay as they are: the "Branches" log tag, the day labels in the hours text, and the "drawable" resource type. Only identifiers change.

The same tidy-up applies elsewhere in the project, in the same spirit. The capitalised constructor parameters in CTSelfCheckoutAdapter and CTAccountListingAdapter become lower camel case. The CTBillItem local in CTAccountItemsAdapter is wrongly called `checkoutItem` and becomes `billItem`. In AutoStart.onReceive, `arg0` and `arg1` become `context` and `intent`. The numbered spinner adapters in the search filters and request item screens get purpose names. In RequestActivity, `nField2` and `tField2` become `notesField` and `typeField`. In SearchMenuActivity, `libraryName` actually holds the material tag and becomes `material`. In each case the visible extras, query keys and preference keys must stay the same. That covers "MATERIAL", "&notes=", "&type=", and "BEACONS_ENABLED".

One subtlety is the AutoStart rename. The new `intent` parameter sits next to an existing local named `i`, so there is no clash. Still, I have to make sure the service Intent keeps being built from the context and is not confused with the received intent. In CTRequestItemActivity, `adp3` goes with the accounts spinner and `adp2` goes with the pickup locations, so the new names must follow the data each adapter is built from, not the old numbering.

Since behaviour must not change, I do not need a new test for logic. Any existing test of the branch list should still pass unchanged: a row shows the branch's name, address and phone, the hours text lists Monday through Sunday, and today's hours come from the matching day field. If I add a check, it should pin the position tags on the buttons and address view, and confirm that a recycled LinearLayout convertView is reused rather than re-inflated. A clean build is the real test that every reference was updated.